On the recovery orders screen, pulling up to load more increases the page counter before the request goes out. If that request fails, the counter stays raised, so the next pull-up asks for the page after it and one page of orders never shows up. The page counter should only move forward once a page has actually come back. Refresh, and the reload after an express number is saved, should still start from page 1. A failed load-more should simply be retried for the same page next time.

At present the load-more listener does page++ and then calls getRecoveryPlaceOrderListImpl, which signs the request with the current value of page. The success handler, case 30, stops both spinners and appends the rows. Nothing lowers page when the request fails, and the comment above the increment already admits this. One failed load-more therefore makes the next one skip a page. The two places that reload from the start, the refresh listener and case 29 after the express number is saved, clear the list and set page to 1. Case 32 refetches when a delete empties the list, and it uses whatever page currently holds.

I want to split the page that is confirmed loaded from the page being asked for. I'll add a requestPage field, and getRecoveryPlaceOrderListImpl will send that value. Load-more will set requestPage to page + 1 without touching page. Case 30 will copy requestPage into page once the reply arrives. The other option would be to decrement page in a failure path, but I would have to find every error route, and that probably lives in shared code I would still need to look at. Moving page forward only on success means I don't need to know about failures at all. A retry after a failure recomputes page + 1 and asks for the same page again.

The reset paths must set both fields to 1. If only page were reset, a leftover requestPage from an earlier load-more would send the wrong page. Case 32 has to set requestPage back to page before it refetches, for the same reason. One edge case remains: a late reply to a load-more could land after a refresh and append its stale rows to the cleared list. The code doesn't guard against that, and I'm not changing it here. Case 30's handling of an empty total also stays as it is.

A test should cover three things. First, a failed load-more followed by a successful one requests page 2, not page 3. Second, refresh after several loads sends page 1. Third, deleting the last row refetches the current page and not the next one.